The pager indicator's keyframe timing still goes through the old AnimationTimeline helper and its millis(frame, subframe) call. Other animated components, such as the sliders, are moving to one shared frame-timing helper. The indicator should use that same helper so that frame-to-millisecond conversion is defined in one place. Its keyframes should keep their current shape.

Today PagerIndicatorLambda casts its captured value to AnimationTimeline, which it imports from app.ui.animation, and builds the keyframes by calling timeline.millis at each point. The duration is set at (9, 3). The value holds at 0 from (0, 2) to (7, 20), dips to -0.1 at (8, 1) and overshoots to 0.22 at (8, 11). The slider lambdas are switching from their own AnimationScope and frameToMillis to app.animation.FrameTiming and its time method. That leaves this file as the odd one out, on a separate conversion path.

I import FrameTiming under the alias AnimationTimeline. That way the cast and the local name timeline stay as they are, and only the method name changes to time. It matches what the slider files do with their aliases. Renaming everything would widen the change for no gain. The frame and subframe arguments stay the same, so the keyframes should stay the same as long as time converts frames the way millis did. I still need to check that.

Whoever builds this lambda also has to pass a FrameTiming now, or the cast fails at runtime. A test should check that the computed durationMillis and the keyframe times match the old millis values.